The NLLB engine leaks native resources on Android. The ONNX Runtime session options are never closed after the encoder, decoder and decoder-with-past sessions are created. Each initialize leaves that native object behind. Initialization should release everything it opens that is not kept.

Right now initialize in NllbOrtEngine builds one session options object, tunes it (memory pattern optimization off, CPU arena allocator off), and passes it to three createSession calls. After that nothing holds the reference and nothing closes it, so its native handle lives until finalization, if it is ever finalized. The sessions take their own copy of the options when they are created, so the options can be closed once all three sessions exist. I'll wrap the three createSession calls in options.use. That closes the options both on success and when a later createSession throws, with no hand-written try/finally. I don't want to close the options earlier, or once per session, because all three sessions share it. Tokenizer setup and the initialized flag stay outside the block.

Whatever sessions were already assigned before a failure are not handled by this, and that still needs a look. In the module, invalidate now stops the NLLB executor and waits for it before calling release. The test checks that an initialize queued just before teardown resolves and that the engine then reports not ready.